Resuming looped sounds is unreliable. Each resume starts new loop instances but keeps the old entries, so the record of looping sounds keeps growing and later resumes play duplicates. Stopping a sound by name sometimes leaves its loop entry behind when the name is an equal but different string. Clearing everything also leaves the current music referenced. All three should behave cleanly.

Today `playLoopSound()` walks `loopSound.values()` and calls `playLoopSound(name)` for each entry. That overload probably records the new instance id in `loopSound` itself, so the map is modified while I am iterating its values view, which is unsafe. Even without that problem, the old id stays mapped to the same name, so every resume doubles the entries. My fix is to snapshot the keys into a `LongArray` first and loop over that copy. For each old id I look up its name, start it again, and drop the old id only when the returned id is neither -1 nor the old id. A -1 probably means the play was throttled or silenced, so I keep the old record for a later resume. A test should resume several times and check that the map size stays the same.

In `stopSound`, `findKey(sound_name, true, -1)` compares by reference, so an equal name held in a different String object never matches. I switch to equals comparison. If nothing matches, it removes key -1, which is harmless. Finally `clear()` should also null out `music`, so nothing keeps a stale reference.